The custom font view classes (TextInputWithFont, ButtonWithFont, ButtonWithRegularFont, EditTextWithFont, TextInputEditTextWithFont) name their constructor parameters paramContext, paramAttributeSet and paramInt. These names hide what each argument is for and differ from standard Android view conventions. They should read clearly and consistently, with no change in behaviour.

TextInputWithFont extends TextInputLayout and has three constructors. Each passes its arguments straight to the matching super constructor and then calls initFont(). The parameters are named paramContext, paramAttributeSet and paramInt. The last one is the worst, because it does not say that the int is the default style attribute. I am not sure where these names came from. Either way they make the class harder to read next to ordinary Android view code.

I will rename them to context, attrs and defStyle, the usual names in Android view constructors. The same constructor pattern appears in ButtonWithFont, ButtonWithRegularFont, EditTextWithFont and TextInputEditTextWithFont, so I will rename those too and keep all the font views consistent.

This is purely a rename of parameters. The signatures by type stay the same, the super calls get the same arguments in the same order, and initFont() still runs in every constructor. Inflation from XML behaves exactly as before, so no new test is needed. Checking that the project still compiles and that the layouts using these views still inflate is enough.